The auth module loader decides which Firebase Auth module version to use through calls named a_2.n().h(...), DynamiteModule.a(...) and DynamiteModule.c(...). Nobody can tell from those names what is being checked, so the version-selection logic is hard to review or debug. The calls should use the descriptive Play Services and DynamiteModule API names, and the loader's behaviour must stay exactly the same.

Right now AuthModuleLoader.call() works only when DynamiteState.dynamiteLoadResult or dynamiteVersion is -1. It reads a version number for "com.google.firebase.auth". If that is 0, it sets dynamiteResourceVersion to 1. Otherwise it checks Play Services availability against 12451000. Any result other than 0 or 2 gives a resource version of 0. In every other case it takes the version of "com.google.android.gms.firebase_auth" from a second DynamiteModule call. The comments and variable names already tell me the first lookup is the local version, the availability check is GoogleApiAvailability's isGooglePlayServicesAvailable, and the last lookup is the remote version. I am renaming the calls to getLocalVersion, GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable and getRemoteVersion, and changing the import to match.

I am leaving the branch logic alone. The comparisons with 0 and 2, the constant 12451000 and both module strings stay exactly as they are, so only the names change. The type in the import for c_2 is still unclear and I am not touching it here. The classes and methods I name have to exist with these signatures, but no other file changes, and every other caller of the old names needs checking. A test should cover three cases: a local version of 0 gives 1, an unavailable status other than 2 gives 0, and status 0 or 2 gives the remote version.